Each of the Robolectric test classes for the game screen carries its own copy of the same small helpers. These include looking up a global by symbol, calling a global procedure, making numbers and lists, reading a component's Text or Picture, running the main looper, and clicking through the new-game menus for a scenario and ruler. MapCityTest is one of them. The copies drift in small ways, and every new test class has to paste them again. MapCityTest should use one shared set of these helpers and keep only what is truly its own. Its tests should behave exactly as they do now.

MapCityTest declares several helpers of its own. The static ones are sym, call, n and list. The instance ones are text and picture. startGame clicks Button_01new, then Button_211new_script1, Button_217new_next, Button_221new_easy and Button_231new_1player. It enters "何進" into Notifier_start, then runs the main looper for 30000 ms through shadowOf(Looper.getMainLooper()).idleFor. The city() method and two assertions spell out runtime.lookupGlobalVarInCurrentFormEnvironment(sym(...), null) in full, for g$city, g$unit and g$cityNo. ListsTest and BattleTest hold near-identical copies of the same code. So the need is duplication, not a defect. Three classes between them maintain their own copies of sym/global/call/n/list/text/picture/idle and the same five-click new-game sequence.

I am adding a package-private final class, Game, in the test package, with static helpers. sym and global do the lookup. call applies a global procedure. n and list build numbers and lists. text and picture read a component's display value. idle runs the looper. newGame(screen, scenario, ruler) does the menu clicks and the name entry. Each test class then imports Game statically with a wildcard. Another route would be a common abstract base class for the tests. I prefer static helpers, because the helpers are all stateless. BattleTest also has its own @Before that starts the game, so a base class would push a shared lifecycle onto classes that differ in setup. newGame takes the scenario button as a parameter, because ListsTest uses Button_215new_script5 while MapCityTest and BattleTest use script 1.

In MapCityTest, I delete the local sym, call, n, list, text and picture. city() and the g$unit and g$cityNo assertions now go through global(...). startGame becomes newGame(screen, screen.Button_211new_script1, "何進") followed by idle(30000). newGame deliberately does no idling itself, because each caller waits differently. ListsTest polls in 500 ms steps until VerticalArrangement_8 shows. BattleTest idles 300 ms. MapCityTest waits its full 30000 ms before it asserts "何進軍的回合" on Label_82msg. With those changes, the imports for Looper, Duration, shadowOf, Procedure, SimpleSymbol, Symbol and IntNum are no longer needed. YailList and runtime stay, because MapCityTest still uses them directly, for example runtime.yailEqual in ownerPicture.

One subtlety is name clashes. Game also offers get and set on g$data, and MapCityTest keeps its own static set and get. In Java, a method declared in the class shadows any statically imported method of the same name. So MapCityTest's own versions keep winning, and their behaviour does not change. BattleTest keeps its own get(int) and text(Object) the same way. I leave those local versions in place rather than merging them now, because their signatures and throws clauses differ. Merging can wait for a later pass. Another point is that text and picture change from instance methods to static imports. The calls read the same, so nothing at the call sites needs to change.

The other classes change with MapCityTest. ListsTest and BattleTest drop their copies and import Game. Any further test class in the package that pasted the same helpers should probably get the same treatment; that still needs a look.

No new test is needed, because this is behaviour-preserving. The proof will be that the existing MapCityTest cases still pass unchanged. These cover the turn message after startGame, the troop ordering and pictures, and the city touch loop that checks g$city and g$cityNo. ListsTest and BattleTest should also still pass, which confirms that newGame matches the old click sequence for both scenarios.